Inside `inTileBounds` in ChallengeTileMapPlugin, the zoom level entry fetched from `tileInfo.getZoomLevels()` is explicitly cast to `TileFactory.ZoomInfo`. The cast looks redundant and clutters the tile-bounds check. The code should read cleanly, with behaviour unchanged.

In `inTileBounds`, once `tileZoom` is confirmed to lie between `tileInfo.getMinZoom()` and `tileInfo.getMaxZoom()` inclusive, the code fetches `tileInfo.getZoomLevels().get(tileZoom)` and casts it to `TileFactory.ZoomInfo`. It then compares `tileX` and `tileY` against the min and max tile indices of that entry. The cast only matters if `getZoomLevels()` returns a raw or untyped collection. I'm assuming it is already typed to hold `TileFactory.ZoomInfo`, in which case the cast is dead weight and may draw a redundant-cast warning. Before dropping it, I still need to confirm that return type in the tile info class. If it turns out to be raw, removing the cast would not compile.

This is the only change: delete the cast and leave everything else alone, including the zoom range guard and the four bound comparisons. At runtime nothing changes. There is no new logic for a test to pin down. A successful build is the real check, and any existing coverage of tiles inside and outside the bounds should keep passing.